The quiz screens misbehave after a search. If I answer a question and then search for a question number, with either the Search or the Go button, the new question appears but all four options stay greyed out. I can't answer it until I step with Prev or Next. Every load, step and search also opens the question bank and never closes it, so open handles pile up during a session. The Rate fallback link is also malformed. I want a searched question ready to answer, the question bank released after each use, and the Rate fallback to open the exact store page.

Today check() disables all four options so that only one answer counts per question. Prev and Next enable them again, but both search handlers reset only the backgrounds, so a question reached by search after answering stays locked. One of the two search paths in each screen also paints option D green instead of the usual alternating background. Every handler opens Verbal_Ability.db with openOrCreateDatabase, queries it, and returns without closing the cursor or the database. In spellcheck the Rate fallback URI has a doubled scheme.

The screens will enable the options in both search paths, matching Prev and Next, and fix the option D background. Each handler will close its cursor and database after the result block, so the handles are released whether or not a row matched. The search test needs to answer first by clicking option A, then search and assert the options are enabled, once for Search and once for Go. Without that click the test passes even when the bug is present. For leaks I could track handles by hand in each screen, but the platform already keeps a list of active databases. A private static method on SQLiteDatabase returns it, which I can reach by reflection. I'll count that list before building the activity and again after Next, Prev and both searches, and require the counts to match. That covers onCreate and every step with one comparison.

The Rate test currently checks only that the address starts with the store prefix, which is too loose to catch a malformed address. It should compare the whole address against the exact store page, which probably needs a full-page constant alongside the existing one in EnglishExamTest. The other screens' Rate fallbacks still need a look for the same kind of typo.